The download callback adapter's listener methods take a parameter called `paramList`, which says nothing about its contents. Readers have to work out that it is the list of affected download items. I want clearer parameter names here, matching the naming cleanup in related adapters, with no change in behaviour.

`DownloadCallbackAdapter` implements `ItemUpdateListener` through three overrides: `onDownloadStateChanged`, `onFollowStateChanged` and `onUpgradeStateChanged`. Each takes a `List<? extends DownLoadItemDataWrapper>` named `paramList`, ignores it, and calls `updateItems()` on the held `RecyclerView.ViewHolder` cast to `GuessLikeHolder`. The name is unclear, and it matches the opaque `i`, `z` and `str` names being renamed in `GuildGroupAdapter` in the same pass. I am renaming the parameter to `items` in all three methods, since it holds the items whose state changed.

This is a rename only. Java overrides match on parameter types, not names, so the interface contract is unaffected. I am leaving the bodies untouched, including the cast and the fact that the list is unused. Changing those would turn a readability cleanup into a behaviour change. No new test is needed, because behaviour is identical. The existing build and any tests on the "guess like" list should simply still pass.